On the "my releases" screen, loading more items wipes the list, so the user sees only the latest page rather than everything loaded so far. Load-more also turns off wrongly after a page arrives. Later pages should add to the list, and load-more should stay available while full pages keep coming.

Right now every non-null `newDatas` result clears `mAdapter.datas` before `addData`. So a load-more result throws away the earlier pages instead of adding to them. The load-more check is also off. It compares `it.size > mAdapter.itemCount` after the new items are already in the adapter, and `itemCount` is at least as big as the page just added. That condition is almost never true, so load-more gets switched off after the first result no matter how much data is left on the server.

I'll clear the list only when `pageNum == 1`, so refresh still replaces it and later pages append. For the load-more check I'll use `it.size >= pageSize`: a full page means more data may follow, and a short page means this is the end. If the total is an exact multiple of the page size, there will be one extra request that comes back empty. That's acceptable. I should confirm `pageSize` matches what the request actually asks for.

A test should check that page 2 appends after page 1, that a refresh resets the list, and that load-more turns off after a short page.